The half-fare screen's activity names its shared header views in a way that hides what they are for. "headerRelative", "headerTopLinear", "headerTitleText" and similar read like a title bar, but these views are the floating overlay. It holds a position/total counter and a back-to-top control that the list fragments drive. Anyone working on the scroll behaviour has to cross-check layout IDs to know which view is which. The fields and their public static getters should carry names that say what each view does. Behaviour must stay exactly the same.

Today the activity keeps five static view references: a RelativeLayout, two LinearLayouts and two TextViews. They are set in initViews from the IDs x1, o_, a2p, a2q and oa. They are exposed through public static getters, and also through the HalfFareHostView methods getEmptyLayout, getTopLayout and getBottomLayout. onDestroy clears all five, but only when the stored RelativeLayout is the same instance as this activity's own x1 view. That guard stops a newer instance's references from being wiped by an older one being destroyed.

The problem is purely one of naming. The "header" prefix and the "Top/Bottom/Title/Subtitle" suffixes describe screen position, not role. The RelativeLayout is really a floating container. The top LinearLayout holds a count, and its two TextViews show the current position and the total. The bottom LinearLayout is the back-to-top button. So I'm renaming the fields to floatLayout, countLayout, positionText, totalText and backTopLayout. The static getters get matching names: getFloatLayout, getCountLayout, getPositionText, getTotalText and getBackTopLayout.

I could also have rewritten the static-field mechanism itself, for example by passing views through the presenter or an interface. That is the direction the HalfFareHostView methods already point to. But that changes lifecycle behaviour and touches many callers, so it belongs in a separate change. I'm keeping the static storage, the null-out guard in onDestroy, and the host-view method names getTopLayout, getBottomLayout and getEmptyLayout as they are. Those interface methods now simply return the renamed fields.

The edge case to protect is the identity check in onDestroy. It must keep comparing the float layout to findViewById(R.id.x1), and it must still null all five fields together. Otherwise a stale activity could leave dangling references or clear a live one. The ID-to-field mapping must also stay exactly the same: x1, o_, a2p, a2q and oa each go to the field that replaces the old one. Swapping any of them would quietly point the counter text or back-to-top handling at the wrong view.

Other code probably calls the old static getters, most likely the fragments that update the counter and toggle back-to-top while scrolling. Those call sites need updating in the same change, or the build breaks. I'll search the project for every old getter name to be sure nothing is missed. For testing, a check after initViews should confirm each new getter returns the view with the expected ID. The host-view methods should return the same instances as the matching static getters. After onDestroy of the current instance, all five getters should return null. Destroying an older instance after a newer one has initialized should leave the newer references in place.